The player interface names do not match what each method does. Tracing reports `start` as "pause", `pause` as "resume" and `play` as "repeatLast", and the progress sampler stores buffered percent as the playback position. Callers are misled and progress reporting is wrong.

The method names on `EmptyPlayer` and `AsyncPlayer` disagree with their `MethodTracer` labels. `setSource(url, isLocal, codecType)` is traced as "prepare", `start` as "pause", `pause` as "resume", and `play` as "repeatLast". In `AsyncPlayer`, the sampling runnable writes `getBufferedPercent()` into `position`, and a comment admits it is not a playback position. I will rename the `VideoPlayer` members so the names follow what the tracer labels already say. That gives `prepare(url, isH265, position)`, `pause`, `resume`, `repeatLast` and `getCurrentPosition`. The sampler can then read a real position.

I prefer renaming to rewriting the trace labels because the labels and the comment already describe the intended behaviour. Every implementation of `VideoPlayer` and every caller has to follow, including the ExoPlayer-backed one, and that one probably needs its own mapping checked. `EmptyPlayer` keeps empty bodies and returns 0 from `getCurrentPosition`. A test should confirm that `AsyncPlayer.pause`/`resume` forward to the matching delegate methods and that sampling reports `getCurrentPosition`.